On the IPC device detail screen, renaming a camera and then renaming it back to its first name does not work. After "Porch" becomes "Back door", entering "Porch" again just closes the popup. The label and the device list keep showing "Back door". Renaming back should go through like any other rename.

Separately, the camera's local username or password can contain quotes or backslashes. When it does, the device info, motion-detection and push-image requests are malformed and fail. They should work for any credentials.

In the same screen, a hidden playback-type row should also stop reacting to taps.

The rename handler rejects an empty name, and it dismisses the popup without doing anything when the new name equals `info.getDeviceName()`. The trouble is what `info` holds after a successful rename. The label in `mDeviceName` updates, but `info` is probably never refreshed, so its name stays at the value the screen opened with. The first rename from "Porch" to "Back door" passes the check. The second, from "Back door" to "Porch", matches the stale "Porch" and is silently dropped, so the list keeps "Back door".

I could update `info` after every successful rename, but that depends on wherever the success callback lives. The "nothing changed" check only needs to know what the user sees now, which is the text in `mDeviceName`. So I compare the new name to `mDeviceName.getText().toString()`. That makes the no-op case mean "same as the name on screen", which is what the user expects. Other readers of `info.getDeviceName()` may still see the old value, and they probably deserve a look.

The three requests to the native layer build JSON with `String.format`, placing the username and password inside literal quotes. Any quote or backslash in those values breaks the JSON. For `requestDeviceInfo`, every field is a string, so I build a `JSONObject` and send `toString()`. `put` declares `JSONException`, which I catch and print. For the two `cmd_set_param` calls, the last field is a bare boolean slotted into the format. I keep the format string and pass the credentials through `JSONObject.quote`, which adds the surrounding quotes itself, so I drop the literal quotes around those two placeholders. `device_id` still goes in unescaped. That is probably fine for device ids, but it is worth checking.

In the branch that hides the playback rows, `playback_type_linear` is made non-focusable but stays clickable, while `playback_coding_linear` is made non-clickable. I make the type row non-clickable too, so the hidden option can't be triggered.

The test should pin down the rename round trip. It binds a camera named "Porch", opens its detail screen, renames it to "Back door" and waits for the label to change. It then renames it back to "Porch" and waits for the label again. Back on the list, a "Porch" row should exist and no "Back door" row should remain. The list check matters because it shows the rename actually reached the backend, not just the label. A credential test with a quote in the password would also be useful, if the test harness can bind such a device.